Every sync job, plus the refresh job and the dashboard, writes or reads the "data_last_synced" preference through its own hand-typed string. A single typo in any of them would quietly split the timestamp. All of these places should refer to one shared definition of each preference key.

Today SyncUniversalScreeningJob saves the downloaded items and then records the time with Prefs.putLong("data_last_synced", ...). The same literal is repeated across the other sync jobs. RefreshDataItemsJob also spells out "data_last_fetched", "patient_summary_refreshed_38" and "survey_forms" inline. Nothing ties these spellings together, so a misspelled key would compile and simply read a default. The obvious home is the existing com.valroto.cdic package. I'll add a Constants class there and have each job import it. A per-job private constant would still leave the copies separate.

The key strings themselves must stay the same. If the value changes, the timestamps that users already have stored stop being found. In this job the write still happens only on the success path, before Result.SUCCESS.

The dashboard probably reads these keys too, so it needs a look. The other sync jobs need the same edit. A test should check that after a successful sync the stored timestamp is readable under the old "data_last_synced" name.